The Baali NPC's class no longer compiles against the current NPC base APIs. Its game-state setup, its material assignment and its mace-throw call use argument names that these functions do not accept. Baali needs to build again with the same health, hit values, mace material and throw timing, consistent with how the other NPCs configure themselves.

In KishkindhaBaaliNPC, `npcGameState` passes `ammo` and `specialAmmo` as named arguments to `NPCGameState`. The other NPCs are being brought to `MAX_HEALTH`, `healthImpactOnHit` and `damageInflictedOnHit`, so those are the constructor's real parameter names. I keep 9500f as the first positional argument for max health and move 60f to `healthImpactOnHit` and 900f to `damageInflictedOnHit`, leaving the numbers alone. In `initializeHelper`, `setNPCMaterial` gets `includeWeapon = false`, then a bare `null`, then a single `Material`. Other callers show that the third parameter is `needScaling` and that extra materials go in as `additionalMaterials`, an array. So I pass `false` positionally, drop the stray `null`, and wrap the mace material with `arrayOf`. That is how DaityaBoss does it. In the `NPCTHROW`/`SimpleShoot` branch, `throwableShoot` is given `factor =`, and the real name is `throwCallTimeFactor`, the one DaityaBoss uses.

I'm only adjusting arguments to match signatures, so behaviour should not change. `weaponMaterial` is still set to `additionalMaterial` earlier in `initializeHelper`. I still need to check any other call sites in this class that I haven't touched. A good test builds Baali and checks three things: the state holds 9500/60/900, the mace material is applied to the model, and the throw fires at the time set by `baaliMaceThrowFactor`.